On the shake screens, when the server errors out, the wheels stop and an error_connection toast shows. After that, shaking again does nothing, so the user is stuck until they leave the screen. After a server error, the next shake should send the request again.

In YaoFragment, ModShakeStyle1Fragment and ShakeYyFragment, the server-error branch stops wheel_2 and wheel_3 from scrolling, stops soundId_2 on the soundPool, and shows the error_connection toast when Util.isConnected() is true. It never resets the `running` flag. Judging from how `running` is set here, it is probably a gate that shake handling checks before starting a new round. It is left in the blocking state after a failure, so later shakes are ignored. The fix is to set `running = true` in that failure branch of all three fragments, just before the connectivity check. That is the smallest change that puts the gate back into the state a fresh screen starts in, and it avoids reworking the shake state machine. I still need to confirm that the success path resets the flag the same way.

The existing job3 test already checks that a server error stops the wheels, toasts error_connection and opens no dialog. I'll extend it and rename it to say that the next shake asks again. After the first error it resets ShadowToast, shakes once more, lets AppRun run for 2000, and asserts that the error_connection toast appears again. The server is still stopped, so a second toast is proof that a second request was made.